When the hub schedules the Special Bonus alarm for a player with fewer than 25,000 chips and that alarm fires, the player should get a notification with the Special Bonus picture. Tapping it should open the splash screen, which then knows the tap came from "Special Bonus". Today the picture is probably never loaded, so the notification either doesn't appear or appears without its image, and the re-engagement prompt is lost. The notification should reliably show with the icon, and the existing notification tests should cover this path like they cover the daily alarm, reminder and push.

In NotifyUser, the Special Bonus branch builds the notification inside a Glide CustomTarget. The call chain is Glide.with(context).asBitmap().placeholder(R.drawable.special_bonus_icon2).into(...). A placeholder is only what Glide shows while something loads. It is never the thing being loaded. With no model, Glide probably never delivers the icon to onResourceReady. The code that sets the big picture and posts the notification lives in that callback, so the player likely gets nothing, or a notification without the image.

The fix is to make the drawable the model: load(R.drawable.special_bonus_icon2) in place of placeholder. Glide then decodes the resource into a Bitmap and hands it to onResourceReady as intended. I could drop Glide and decode the resource directly with BitmapFactory. But the surrounding code is already written around the async target, so changing one call keeps the structure. The catch is that the decode now happens off the main thread, so a test can't check the notification right after the broadcast.

The test in NotificationIntentTest needs to exercise the real path, not call NotifyUser by hand. I set chips to 1000 via PreferenceManager.SetChips, which is under the 25,000 threshold. I reset AppData.getInstance().set7DayAlarm to false to mimic a fresh process, then set up DashBoard_Screen. From ShadowAlarmManager's scheduled alarms I pick the one whose saved intent carries "from" equal to "Special_Bonus" and fire it. That checks both that the hub scheduled the alarm and that the receiver handles it. Because Glide works asynchronously, I wait with StandInServer.await until notification id 1 exists, with a 10000 ms cap. Fixed sleeps would be flaky. This requires importing AlarmManager, ShadowAlarmManager and StandInServer. The class comment should also list the Special Bonus alarm among the notification sources.

The assertions pin down four things. The notification exists. Notification.EXTRA_PICTURE is non-null, which is what proves the bitmap actually loaded. The tap intent targets LoginActivity. Its openFrom extra is "Special Bonus", so the splash routes it correctly. If no alarm matches, fireAlarm gets null and the test fails, which is what I want if the hub stops scheduling it.